The play button on the alarm-ringtone card in the "mine" screen reaches into the host activity for a tab host by a raw numeric view id and forces the first tab. That breaks silently if the id or layout changes, and it duplicates navigation logic that already exists elsewhere. The button should send the user to the home tab through the app's shared navigation handling, like other screens do.

Today VestMineFragment gives the alarm ringtone's playButton an inline lambda that looks up a TabHost in requireActivity() by the literal id 2131363487 and sets currentTab to 0. A comment explains that this copies only the type 1 body of NavigationClickListener, because its other types needed the main and guide screens. That dependency no longer blocks it, since the guide page fragment and related screens now build against the current base classes. So I can use NavigationClickListener(this@VestMineFragment, 1) directly. This matches how the colorful ringtone button already uses ColorfulRingtoneClickListener(this@VestMineFragment, 1). It also lets me drop the TabHost import and the hard-coded id. The same cleanup is happening in VipDialogBinder, where the Alipay button goes back to DialogClickListener.

I still need to check that type 1 in NavigationClickListener accepts a VestMineFragment as its target. I also need to confirm it really switches to the home tab rather than doing something else. A test should tap the alarm ringtone's play button and check that the host lands on the first tab without a crash. The card's own click, which uses `click`, should not change.